The moment-detail test (another user comments on my moment, and I like it and answer from the detail page) is brittle. It posts the moment text as a bare string, although the app probably expects the moment body as a small JSON object with a message field. It grabs whatever dialog opened last to type the reply. It hand-writes JSON strings to act as the other user. It checks the server only after the reply shows on screen. When it fails, it says nothing about what the screen held. I want a test that reliably exercises this flow and explains its failures.

Right now the test runs addMoment in a CompletableFuture, spins with LocalServerTest.await until the future is done, and reads the moment id. The moment content is the plain text "Sunset run". The other user is a String array of id and token from AppUser.otherUser, and every request as him goes through AppUser.post with JSON built by concatenation, including a half-built moment prefix that later gets "}" appended. After tapping the bottom bar it calls AppUser.idle(), then AppUser.dialog(), which returns the decor view of ShadowDialog.getLatestDialog()'s window. It fills the input, commits, waits for "Thanks!" on screen, and only then asks the server for the comments and checks both the like count and the reply text.

Several things make this fragile. The moment body is probably stored and rendered as JSON with a msg field, so a raw string may not render as "Sunset run" on the detail page. Taking the latest dialog assumes nothing else has opened one in the meantime. The server check runs once with no waiting, so it can race the comment request. When the screen waits time out, I learn nothing about what was actually shown.

I'm not going to patch around each of these. I'll bring the test in line with the shared helpers that the sibling tests (FollowTest, MessageBoxTest) are moving to. The other user becomes an object built from an open id, exposing `id` and a `call(path, key, value, ...)` that builds the request body from pairs. That removes the string surgery on the moment id. The other files drop `otherUser`, `post` and `dialog` from AppUser, so this test has to move anyway. The CompletableFuture dance becomes a single AppUser.call around the retrofit request, which I expect runs it off the main thread and waits. That still needs a look. I'll post the moment body as `{"msg":"Sunset run"}` so the detail page can show the text.

For the reply dialog I'll find the one that contains "Commit" through AppUser.dialogWith instead of whichever came last. For the server side I'll add a small static `comments(who, moment)` that fetches moment/get_comment as the other user. It returns an empty string on any exception, so it can be polled safely. Then I wait with AppUser.waitFor until that page contains "Thanks!". After that I assert that the same page reports `"moment_like_count":1`. The like happened earlier and was already confirmed on screen by likeCount reading "1", so a single check there is fine once the comment has landed.

The screen wait for "Thanks!" moves after the server checks and uses the waitFor(view, text) form. I'm not sure whether the detail page refreshes its comment list right away, so the server check should come first. The waits for "Nice view" in the message list, "Sunset run" on the detail page and "Thanks!" at the end each get wrapped so that a Throwable dumps the screen through MessageBoxTest.dump before rethrowing. That way a timeout shows what was visible. The dump helper needs to be reachable from this test, and I should confirm its visibility.

What the test must pin down stays the same. It opens the moment from the new-message banner via the message list. The like count shows 1 after tapping like. A typed reply reaches the server alongside the like count and also appears on the detail page. The CompletableFuture import goes, and the LocalServer start and stop around the body is unchanged.